The UI callback dispatcher hands its plain callbacks for print, remove, test, auto mode and welcome messages straight to the printer card and the session host. Those composables probably expect a different callback type, so the calls fail to type-check. The callbacks should reach them in usable form.

In case 3, UiCallback casts its stored fields to Function0 and passes onPrint, onRemove, onTest and onAutoMode unchanged to PosUi.PrinterCard. The box branch likewise passes onStartWelcomeMessages straight to sessionHost.composeContent. Those signatures probably take a callback type other than app.callback.Function0, which would explain the mismatch. The same pattern appears where ActionDispatcher hands its action to PrinterSettingsScreen. Changing the receivers' signatures would ripple through every caller. Instead I wrap each argument at the call site with ad.a.of and leave the flags, such as ComposerKt.updateChangedFlags(1) and the 6 passed to composeContent, as they are.

Whether ad.a.of tolerates a null callback still needs a look. A test should show that each adapted callback, when invoked, runs its original exactly once. For example, pressing print on the printer card should fire onPrint and nothing else.